When I reset transparency or clear the visibility model and pass an updater, that updater is not recognised as the source of the resulting events. Listeners cannot tell the events came from that caller. The updater should be passed through so these events behave like the model's other events.

In resetTransparency the method takes a VisibilityModelListener updater but then calls fireTransparentEvent with a literal null as the last argument, so the parameter is ignored. The clearing method further down does the same: it takes updater but fires both fireVisibilityEvent and fireTransparentEvent with null. The fire methods probably use that argument to mark the originating listener, for example to skip notifying it or to let listeners know who started the change. Passing null throws that away and can cause the caller to react to its own change.

The fix is simply to forward updater in these three calls. The null alpha stays, since listeners must already accept it. The clear still fires only after both sets are emptied. I should check the other fire calls in the class to confirm updater is forwarded everywhere, and look at callers that may have relied on being notified. A test should register an updater, call resetTransparency and the clear method with it, and check that the events carry that updater and the expected objects.